The route result screen no longer matches the navigation layer it depends on. It still reads guidance state, queries the engine and checks the map bubble through old entry points that the rest of the navigation code has moved away from. It needs to use the same interfaces as the other guidance panels so it builds and behaves the same way.

Separately, when the user picks a recalculation mode, the "calculating" loading dialog is attached to the application rather than to this screen. It should belong to the screen so it appears and dismisses reliably.

Right now this activity reaches into `NaviGuideManager.guideInfo` for two pieces of shared state. One is `viaPointsOk`, which a system-triggered update sets to true and then clears in the node loop when a via-point node is present. The other is `nodeIndex`, which is used to position the list and is returned as "stepIndex" in the result intent. The activity gets its route nodes from `NavEngine.getRouteInfo(266534912, wParam, lParam)`, and before returning that index it checks whether the bubble is up with `bubbleView.isShowing()`. The rest of the navigation code is converging on other names. The bundle classes for HUD, direction board, raster, road name and route summary all query the engine through `getNaviBundle`. Route summary even uses the same 266534912 message with the calc mode as the second argument. So this screen is one of the stragglers.

For the state, I'll point every read and write at `NaviGuideManager.NaviState` and keep the field names `viaPointsOk` and `nodeIndex`. The semantics stay exactly as they are. Only system updates (`!isUserOper`) touch `viaPointsOk`. It is set to true up front and flipped to false per via node. User-triggered updates leave it alone. It is tempting to also tidy the odd indentation of those `if (!isUserOper)` blocks, but I'll keep this to the rename so the behaviour stays easy to compare. I still need to confirm that `NaviState` is a static holder with the same field types. If `nodeIndex` stops being an int, `setSelection` and `putInt("stepIndex", …)` would need a look.

For the engine, `getNaviBundle` with the same message id and the same `wParam`/`lParam` should return the bundle `getRouteInfo` returned. The null handling stays unchanged. A missing bundle still leaves the header, list and buttons as they were. I want to confirm that `getNaviBundle` passes both parameters through unchanged, the way the raster and direction-board callers rely on it to. The bubble check becomes `isPopupShown()`. The null guard on `bubbleView` stays, so the page still closes without a result when there is no bubble or it is hidden.

The dialog is the real behaviour fix. All four recalculation handlers, `calcRecommendRoute`-style fastest, `calcMinDistRoute`, `calcMinTollRoute` and `calcAvoidJamRoute`, call `DialogHelper.showNaviDialog(getApplicationContext(), …)`. A normal dialog needs an activity window token. With the application context it probably either throws a bad-token error or only works if `DialogHelper` forces a system window type, and that ties it to the process rather than to this screen. Passing `this` attaches it to the activity. That matters because dismissing the dialog ends navigation, so it must be dismissed and cleaned up together with this screen. I could change `DialogHelper` to pick up the current activity itself. But passing the activity at the call site is simpler and matches what the method already accepts. I should check how `DialogHelper` stores the context, so that holding an activity reference doesn't leak the activity after `finish()`.

Edge cases include the activity finishing while a recalculation is in flight. The dialog should then be dismissed rather than shown on a dead window, which is worth a look in the dismiss path. Mode values other than 2, 4, 8 and 32 still leave the buttons untouched in `updateCalcMode`.

Other callers of `guideInfo`, `getRouteInfo`, `isShowing` on the bubble, and `setNetworkStatus` are changing elsewhere in the same sweep. I'll search the project for any leftovers. A test should check several things. A system update with a via node leaves `viaPointsOk` false, and one without leaves it true. A user update leaves it unchanged. The list selection and the returned "stepIndex" both equal `NaviState.nodeIndex` when the bubble is shown. No result is set when it isn't. Each mode button shows the loading dialog owned by this activity without throwing.